The Spanish caller ID strings still store into the old field names. The "Otro" label goes into `next` and the "GUARDAR" button label goes into `saveCaps`. The shared base-string names are `other` and `submit`, so these values need to land under those names. Otherwise the Spanish screens fall back to base values.

This class extends LocalizedStrings2.BaseStrings and its constructor only assigns inherited fields. Two of those stores still use names that the other translations are moving away from. "Otro" goes into `next`, which is odd because "next" doesn't match the meaning "other". "GUARDAR" goes into `saveCaps`. The Czech, Portuguese, Filipino, Romanian and second Spanish tables now write `other` and `submit`, so the base class probably uses those names. If that's true, this file stops compiling, or it leaves the Spanish labels unset wherever the screens read `other` or `submit`.

I'm renaming only the target fields and keeping the string values exactly as they are. I'm not adding aliases or keeping the old fields alongside the new ones. That would leave two sources for the same label. `save` = "Guardar" stays a separate field. I still need to check the base class and every reader of `next`/`saveCaps`. A test should check that the Spanish instance returns "Otro" for `other` and "GUARDAR" for `submit`.